The booking screen's back action, top bar and Scaffold holder disagree on the types they use for the view model, the order state, the timer flag and the nav controller. Because of this they cannot share the same state holders. Align them so every slot sees the same live values, and so preview and test callers can supply null view models and nav controllers.

BookVaccinationBackAction currently requires a non-null BookVaccinationViewModel, State<VaccineOrderEntity> and NavController, and takes the timer flag as MutableState<Boolean?>. The Scaffold holder, BookVaccinationContainerScaffoldLambda, now hands the top bar the orderDetail and timerFinish holders themselves instead of their unwrapped values. It types them as State<VaccineOrderEntity?> and MutableState<Boolean>, with a nullable view model and nav controller. The back action is fed from the top bar, so its parameter types have to match those exactly, or the shared holders cannot be passed through.

I'm changing the back action's constructor to the same signature as BookVaccinationTopBar: a nullable view model and nav controller, a nullable order entity inside State, and a non-null Boolean timer state. The class doc says it passes every dependency through unchanged and in order, so the body should need no logic change. I still need to check how the handler uses viewModel, navController and the order value. Those uses will now need null-safe calls, and the order may be null before it loads. A test should check two things: a press with a null nav controller does not crash, and a timer value written by the content slot is read by the back action.